When the server returns no subscription types, or an empty list, the progress indicator on the skeleton screen never goes away after fetching them, and the screen looks stuck. The indicator should close whenever the fetch succeeds, whether or not there are types to show.

In the success callback in MySkeletonActivity, the code pulls the forecast list from the ForecastParser and calls hideProgress() only inside the branch where types is non-null and non-empty, just before dialog.show(). If the list is null or empty, the branch is skipped and the progress indicator stays up. The request itself succeeded, so the only cause is where the hide call sits.

I'll move hideProgress() to run right after getForecasts(), before the emptiness check, so every success path closes the indicator. Adding a second hideProgress() in an else branch would also work, but one unconditional call is simpler and can't fall out of sync. The dialog's look doesn't change, since the indicator still closes before show(). The failure path probably needs a look to confirm it hides progress too. A test should check that the indicator is dismissed on success with a null list, with an empty list, and with a non-empty list, where the dialog still appears.